Opening an alert marks it acknowledged, but that logic sits in a UI-package helper, and the repository call behind it has a name that suggests a refresh. The alert item fields also differ from the data model's names. Acknowledgement should belong to the notification layer, with names that say what they do.

Right now the selected-alert flow in DeviceAlertViewModel launches the top-level `acknowledgeAlert(id)` imported from `ui`. The repository method it relies on is called `refreshAlertById`, yet its comment says it builds a `setAlertRead` call with true. So the name hides that it acknowledges. I am renaming that method to `acknowledgeAlert`. I am also moving the view-model side into a small acknowledger in `app.notification`, built from the view model and the id. That keeps the UI package free of repository calls. Adding another top-level extension would leave it scattered.

The list item model currently uses `read` and `alertIcon`. I am renaming them to `wasRead`, matching `alert.wasRead`, and to `typeIcon`. That means `setAlertRead` copies `wasRead`, and the mapping in `refreshAlerts` changes to match. Any UI code that reads these fields probably needs updating too. Tests should check two things: selecting an alert calls the repository's `acknowledgeAlert` with that id, and `setAlertRead` flips `wasRead` only on the item whose id matches.